The Bluetooth link to the monitor misbehaves around connect and reconnect. When the link comes up, anything the app sends from its "connected" callback is silently dropped. After the link drops, closing the app tries to unbind the service a second time. Calling reconnect twice leaves an older retry loop running, which can reconnect later and break a working link. Connection handling should stay consistent in all three cases.

In BTController both connection paths, the BLE broadcast for ACTION_GATT_CONNECTED and the classic handler's case 3, call mListener.onConnected() before setting isBTConnected. During that callback isBTConnected() still reads false, so write() drops data. The old comment even states this. The fix is to set the flag first and then notify, in both paths. The disconnect branch calls context.unbindService(mServiceConnection) but never clears isServiceBinded. MainActivity's onDestroy is about to call unbindService as well, so that call probably relies on isServiceBinded to skip a second unbind. I need to confirm that guard. Clearing the flag right after unbinding covers it.

reconnect() replaces mReconnectTimer with a new Timer without cancelling the old one. The earlier timer loses its reference and keeps firing every 2000 ms, and the connected event only cancels the newest timer. I could guard with "skip if a timer exists", but cancelling and replacing is simpler and keeps the most recent request. Tests should cover three things. Readings arrive after connect. A second reconnect, after waiting past one retry period, still leaves the link connected. After a BLE disconnect followed by destroy, exactly one service connection is unbound.